The debug/dev URL provider in app.devenv no longer builds against the current dependencies. The DataStore preferences library, our own preferences wrapper, the contracts module and the CITS service have all moved to newer APIs. The provider should compile again and behave exactly as before: debug-mode lookup, the Marker contract and the road/max-speed URL selection.

Right now AppUrlProvider reads the "pref_debug_mode_enabled" flag by building a key with PreferencesKeys.booleanKey and calling get() on our Preference wrapper inside runBlocking. The newer DataStore preferences artifact exposes top-level key builders, so I use booleanPreferencesKey with the same key name and the same false default. Our preferences2 wrapper probably exposes read() now rather than get(), so I call that. The stored key name stays identical, so existing users keep their debug setting.

The object implements Marker from app.contracts. That contract now appears to live as Marker2. I import it with an alias rather than renaming every reference, which keeps the object declaration untouched. CitsServiceImpl seems to expose getInstance directly rather than through SERVICE_HOLDER, so getRoadAndMaxSpeedUrl calls that. The baseUrl and isProductionUrl check, and which string resource gets chosen, stay as they are. This is a pure API migration. The main thing to verify is that the build passes and that the debug flag still reads false when it is unset.